The poll-created screen still calls project-local wrappers and old method names: a homegrown elevation helper, a dialog-manager accessor for the share dialog, and an outdated way of building the poll-screen intent. Related classes across the app now use the standard support-library APIs and the renamed poll-screen entry point. This screen needs to follow them so it compiles and keeps working: Done opens the poll, More shows the share sheet, and the toolbar shadow appears when content scrolls.

Right now PollCreatedActivity toggles the app bar shadow through ViewCompatHelper.setElevation. It uses mToolbarElevation when scrollView.canScrollVertically(-1) says the content has left the top, and 0 otherwise. The share sheet opens through shareHelper.showShareDialog(getDialogManager()). Done builds its intent with PollActivity.newIntent and Origin.WIZARD. Other classes are moving off the local wrappers: BaseWizardActivity drops ViewCompatHelper and DialogManager in favour of ViewCompat and FragmentManager, and SignInActivity talks to getSupportFragmentManager() directly. So these call sites are probably stale. The simplest fix is to point them at the standard names rather than keep thin wrappers alive for one screen. That means ViewCompat.setElevation with the same two values, getSupportFragmentManager() for the share dialog, and PollActivity.createIntent with PollSource.WIZARD.

The behaviour should not change. The elevation branch keeps the same condition and values. Done still adds the "extra.poll.ask.rate.create" extra, starts the activity and finishes this screen so it stays off the back stack. I still need to confirm that ShareHelper.showShareDialog accepts a FragmentManager now, and that PollActivity really exposes createIntent and a PollSource enum with WIZARD. A quick check should cover three things: scrolling toggles the elevation, Done lands in the poll with the rate extra set, and More shows the share dialog.